Preference-related code reads a preference's Context through the bare field `x` in many places, including the Safety Hub passwords module. That name says nothing about what it holds and ties callers to the field itself. Every such read should use the preference's public context accessor instead, with the behaviour left unchanged.

The passwords module gets its Context from `this.preference.x` before it builds the element for a given state, whichever element that is. It does the same with `preference.x` when the coordinator is still loading and it creates the loading `SafetyHubPasswordsElement`. The field name is unclear and gives a reader no hint that it is the Context. The same pattern shows up in other preference classes and in `ManagedPreferenceUtils`, so I am switching all of them together to `getContext()` so the codebase reads the same way everywhere. Preference already exposes that accessor, though none of the call sites here call `getContext()` yet.

This should behave the same as before, assuming `getContext()` returns that same field. That needs a quick check on the Preference class. I also need to search for any remaining `.x` reads on preferences in files I am not editing. A test should confirm that the loading element and the element built for the loaded state both receive the preference's Context.